The goods module imports classes under misleading aliases. GSYVideoOptionBuilder becomes AppComponents in the banner adapter, and elsewhere names like j stand in for Flowable. This makes the code hard to read and search. Every use should carry the library's real class name, and behavior must not change.

ItemCardBannerAdapter imports com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder under the alias AppComponents. It then builds playerOption with AppComponents(). Anyone reading it would take that for some app-wide component container rather than a video option builder. The same habit shows up in sibling files. GoodsDetailBannerAdapter and GoodsDetailBannerV2Adapter alias the builder as VideoOptionBuilder, and GoodsDetailBannerV2Adapter also aliases GSYSampleCallBack as VideoAllCallBack. PanguModel aliases BaseModel as AppComponents and Flowable as j. A single alias name pointing at unrelated classes in different files is the core confusion.

The fix is to drop the `as` alias and use the real simple name at each use site. Adding clarifying comments would leave the mismatch in place. In this file only the import and the playerOption initializer touch the alias. I should still check the rest of the file for any other AppComponents reference, and check that nothing else named GSYVideoOptionBuilder is imported here. Nothing changes at runtime, so a successful compile of the module is the real check.